Zooming the schedule grid in or out resizes program cells wrongly, and can crash, whenever a channel has gaps between programs or free time at the end of the day. Each row also pairs with its channel's data by row position, so after rows are filtered or reordered, a row is resized using another channel's programs. Zooming should resize every cell, including blank filler cells, by exactly the minutes it represents. Each row should use its own channel's program list, and rows that no longer match a channel should be skipped. This keeps the timeline aligned at every zoom level.

Right now both zoom paths, the one that shrinks widths and the one that grows them, walk each row's programViewArr. For each view they read programArr at the same index, taken from schedules[programsViewsRow], and add or subtract scaleByRatio(runTime * minuteWidth). That assumes two things that are not always true. First, that row N of programsViews belongs to schedules[N]. Second, that every view in a row is a real program. channelDataCreate builds blank cells for the gap before a program and for the rest of the day after the last one. So view indices drift ahead of program indices. Blank cells take some later program's runtime, and the tail views can index past the end of programArr.

I'll look up the row's channel with indexOfChannel and skip the row when it returns -1. That's better than trusting row order, because filtering can make the two lists differ in length. Inside the row I keep a separate cursor, next, that only advances on non-empty views. A real view uses programArr[next].runTime. A blank view with a program still ahead uses that program's startTime minus the previous program's endTime, or minus 0 when it comes before the first program. A blank view after the last program uses 1440 minus the last endTime. This has to match how channelDataCreate sizes blanks. I should check that it creates blanks only when there is a gap, so that a zero-minute blank can't appear where one wasn't built. A row of only blanks with an empty programArr would hit next - 1 = -1 in the tail branch. Probably channelDataCreate doesn't produce that, but it needs a look.

The same logic goes into both zoom directions so they stay symmetric. Tests should check several things. A channel whose first program starts late, with a mid-day gap and an early end, should get the right width for each cell after zooming in and then out, and should come back to its original widths. Rows in a different order from schedules should resize with their own data. A row with no matching channel should be left alone without a crash.